When a page in the auction app's embedded browser opens a new window without a touched link, or opens a link that no installed app can handle, the app crashes. Instead, such a request should quietly open nothing, leaving the current page in place and keeping the app running.

Right now onCreateWindow in our WebView's chrome client takes the URL from view.getHitTestResult().getExtra() and hands it straight to startActivity as an ACTION_VIEW intent. A window opened by script, with no touched link, has no extra, so Uri.parse gets null. A link whose scheme nothing handles, such as a custom "auction://" address, makes startActivity throw ActivityNotFoundException. Either case brings the app down.

I'll return false early when the URL is null, and wrap startActivity in a catch for ActivityNotFoundException that leaves the page alone. I considered resolving the intent first, but catching is simpler, so I'm not doing that. The method still returns false either way, so the WebView knows no window was made. In BrowseTest, a null hit test should start no activity. With checkActivities(true) and an unhandled SRC_ANCHOR_TYPE link, onCreateWindow should return false without throwing, and the browser should not finish. I'll also make the existing external-link test assert that the browser stays open.